In AccountManager, the field that stores the server's "reco_switch" value is called mReadIncome. The name suggests reading income, not a recommendation switch, so it misleads anyone reading or using it. The field should be named after the flag it actually holds.

When AccountManager parses the user info response, it reads data.optInt("reco_switch", 1) into the public int mReadIncome, which also defaults to 1. Nothing in the parsing ties this value to income. The field is public, so code elsewhere probably reads it to decide whether recommendations are shown, and at those call sites the name reads like an earnings figure. I'm renaming it to recoSwitch, which matches the JSON key. I'm dropping the m prefix that the neighbouring fields use because the new name then mirrors reco_switch directly. The rename is the only change here: the default of 1 and the fallback to 1 when the key is missing stay as they are.

The field is public, so every reference to mReadIncome in other classes has to move to recoSwitch or the build breaks. I still need to search the project for those uses and for anything that reads the field by name, such as reflection or serialization. There is no behaviour to test beyond one check: after parsing, recoSwitch should hold the reco_switch value, and it should be 1 when the key is absent.